The public methods of FeedDetailTitleMainAction have parameters called paramInt, paramInt1, paramInt2, paramBoolean and paramOnClickListener. Someone reading a signature like setItemVisibility(int, int) cannot tell which argument picks the icon and which gives the visibility. The Javadoc has to spell it out ("paramInt2 is passed straight to View.setVisibility"). The parameters should have names that say what they are: the view id, the item number 1 to 5, the listener, the enabled flag and the visibility value. Callers and behaviour must not change. This matches the same cleanup in the sibling feed-detail views.

This class wraps a root view holding five icons, firstIcon through fifthIcon. findView passes its argument to rootView.findViewById. setItemClickListener, setItemEnabled and setItemVisibility each switch on an item number from 1 to 5, apply the second argument to the matching icon, and do nothing in the default case. The logic is fine. The problem is that the parameter names carry no meaning, so a reader has to read each method body or the Javadoc to learn what it expects.

I will rename in place. findView takes id. The three item methods take item as the selector and then listener, enabled or visibility. The one Javadoc that names a parameter, on setItemVisibility, is updated so it no longer refers to paramInt2. I am keeping "item" as the selector name because the Javadoc already speaks of item numbers, and it reads naturally next to setItem*. I considered "slot", which FeedDetailMainAction uses. That class, however, talks about slots in its own docs, so each class keeps its own word. I am also not replacing the ints with an enum or named constants. That would change the public signatures and every caller, which is more than a naming cleanup needs.

Edge cases come down to making sure nothing moves. Each switch must still have cases 1 through 5 and an empty default, so out-of-range numbers are still ignored without an error, as the Javadoc promises. Every use inside a method body must be renamed along with its parameter. If one reference were missed, it would no longer compile, which is a useful guard here. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected, and no overload resolution changes.

Beyond this file, the same treatment is going into the sibling classes: FeedDetailMainAction, FeedDetailGuideComment, FeedDetailFeedInfo, QzoneForbidenUserView and FeedDetailVisitorInfo. Keeping the style consistent across them is part of the point. Some parameters in those files, such as setViewCount's long arguments, have no obvious meaning yet and probably need a closer look before anyone names them. Nothing outside the renamed parameters and that one comment needs to change here.

For tests, behaviour must be identical, so a test should pin the existing contract. For each item number from 1 to 5, setting a listener, the enabled state or a visibility value should reach exactly the matching icon. A number such as 0 or 6 should leave all five icons untouched and throw nothing. findView should return the same view as rootView.findViewById for the same id.